Deleting a message from the AI designer chat history should confirm the deletion and, once the last message is gone, show the empty prompt. Today this behaviour is written out separately in more than one dispatcher, with different helpers, so the copies can drift. One shared behaviour is wanted.

In DeferredTask, mode 1 casts the target to BrabeToFragment, shows a key_delete_success toast with ToastUtils.showToastWithBackground, and calls showPromptPopup when designerAdapter.itemCount is at or below zero. ActionInvoker's case 3 does the same job for the same fragment in a different way: it uses ToastHelper.show, getListAdapter() and showPromptState(). Two copies of one behaviour are already out of step. The fragment is also being reworked to delete messages itself through deleteMessage, so that path needs the same logic too.

I'll move the behaviour into one class in the brabeto package, DeletedMessageAction, an invokable that takes the fragment. Mode 1 and case 3 both become a call to it. The check stays `itemCount <= 0`, so the popup shows only when the list is empty. The fragment's own delete path probably needs to use it as well. A test should delete one of two messages and see the tab and the server history both drop to one. Then it should delete the last and see emptyTv become visible.